The problem report screen lets a user attach a photo from the phone's gallery, but that photo never reaches the server. The report goes through, yet its photo field arrives empty, so the support team loses the screenshot that often explains the problem best. Picking an image in the gallery, filling in the category, sub-category and description, and sending should deliver a report that actually carries the chosen picture. This needs a regression test that walks through the real flow with a real image, so the feature cannot quietly break again.

The report screen works like this. Tapping the upload image view starts an `Intent.ACTION_PICK` for a result. The gallery answers with a content URI under the media store. The screen then has to turn that URI into image data and put it in the `photo` parameter of the `/TPTS_API/problemReturn/sendReturn` request when the user taps the right-hand title button. The user-visible symptom is that `photo` comes through empty. So the failure is somewhere in that chain: handling the result, resolving the URI through the `MediaStore.Images.Media.DATA` column, decoding the file, or encoding it into the request. I still need to pin down which step drops it. The decode step is the likeliest, because an empty string instead of a missing parameter points at image data being lost quietly rather than the field being left out.

Whatever the fix in the activity turns out to be, I want the proof to sit next to the other settings tests. Those already drive real activities against the stub server. The photo only matters at the server boundary, so the test wraps the existing `sendReturn` handler from `server.route(path)`. The wrapper records `r.p("photo")` and then delegates, so the normal response still comes back and the activity finishes as it would in production. I could instead stub a helper inside the activity, but that would skip the very path that fails.

The gallery has to be believable. I register a small `ContentProvider` under the `media` authority with `Robolectric.setupContentProvider`. Every query returns one row whose `DATA` column holds the path of a file in the app's cache directory. That file is a real 800x600 JPEG written with `ImageIO`, with one half filled orange so it is not a trivial blank image. The test runs under `GraphicsMode.Mode.NATIVE`. With the default shadowed bitmaps, decoding would succeed no matter what the bytes are, and the test would prove nothing about how a device reads the file. The result Intent carries `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with id `1`, which matches what a real picker returns.

A valid report needs both the category and the sub-category spinners set. Their items come from the server, so tapping the row too early may not open the list yet. The helper taps and idles the main looper until a fragment tagged `dialog` exists. It then finds the recycler item whose `text1` matches, clicks it, and checks that the row's `matter_content` shows the choice. Filling in `problem_content` completes the form. After the send, the test waits for `report.isFinishing()` before reading the captured value, which avoids racing the background request.

Some edge cases need care in the fix. The `DATA` column can be null on newer storage models, so reading through the content resolver's stream is probably more robust than trusting a file path. Large photos may be scaled down before encoding, and the scaling must not yield an empty result. If the user cancels the picker, the report should still go out without a photo rather than fail. The test covers only the successful pick. Cancel behaviour stays a manual check unless I add a second case.

The assertion is deliberately loose: the captured `photo` must be non-empty. Checking exact bytes would tie the test to the compression quality and resizing choices. A non-empty value after a real native decode is the regression that matters. The test also asserts that the picker really was `ACTION_PICK`, so a change in how the gallery is launched fails loudly instead of leaving the result unconnected.